Several timekeeping and sync paths on the kiosk give wrong results or fail outright. Elapsed-time and day-count figures come out wrong: the month lands one off, afternoon timestamps are read on a 12-hour clock, and days that cross midnight are counted badly. Records missing from the server are never uploaded. Badge lookups query the wrong column. Replies with no delimiter break response parsing. A retry cuts the next log chunk, and the last chunk is padded with NUL bytes. A lone value like "abc" passes as a valid time. Interface endpoints still use plain http instead of https. These errors corrupt hours and lose data, so all of them should be fixed.

The time helpers have three separate faults. The block that builds `gcStart` and `gcEnd` passes the two-digit month straight into `GregorianCalendar`. That constructor counts months from zero, so every date is pushed a month ahead, and month-end dates can roll over. Subtracting one from each parsed month fixes it. `GetTimeDiffSeconds` parses with the pattern "yyyyMMddhhmmss". The `hh` field is the 12-hour clock, so an hour of 12 is read as 0, and the fix is `HH`. In the day-counting loop, the two calendars keep their times of day, so `calStart.before(calEnd)` can add an extra day depending on the hours. I will count days from the midnights of the two dates, taking the first eight characters and appending "000000". For spans longer than one day, `lngDiff` is set to 24 hours times `nDays` and ignores the part of the first day left after the start time. It should be that remainder up to "235959" plus 24 hours for each of the other `nDays - 1` days, which matches how the one-day case already works.

Lookup and validation come next. The badge query filters on `Badge`, while the field is named `BadgeID`, so the filter needs changing. That query can still find no row. `GetProfileItems` then splits the empty info string and reads index 5 for the Misc column, so it should skip any badge with fewer than six fields. The doc comment on `IsValidTime` admits that a single part such as "abc" passes and that the caller then fails on `arr[1]`. Requiring at least two parts fixes this, and the comment should then describe two or three numeric parts.

The upload filter only compares against the first server row for each EmployeeID/EmpStatus pair. When the server has no row at all, the item never reaches `result` and is never sent. I will track whether `rs.next()` returned any row and add the item when it did not. In the logout-display path, a "NO CONNECTION" login currently falls through to `GetTimeDiff`. It should show "????" the same way "ERROR" does.

The response loop in the data-retrieve call runs `substring(0, indexOf("<adsdelimiter>"))`. When a reply has no delimiter, that index is -1 and the call throws. The loop should take the whole string in that case and then end with an empty remainder. Volley can retry a request, and a retry calls `getParams` again. Building the params again cuts another chunk of the outgoing file, so a retry would send the wrong piece. Caching the map in the anonymous request and returning it on later calls means a retry resends exactly what the first try built.

The file chunker reads into a buffer of `MAXSENDLENGTH` bytes and decodes the whole buffer, so a short last chunk is padded with NUL characters. I will keep the count that `in.read` returns and decode only those bytes, clamped at zero in case read returns -1 at end of file. A few smaller guards go in as well. The template count returns early when `listFiles()` returns null. The file-to-bytes helper returns the empty stream on `FileNotFoundException` instead of going on to read from a missing stream. The badge reader closes `db` after its cursor. The hardcoded interface URLs move from http to https. Other files need matching updates: the FieldTrack upload should mark as sent only the rows it read and should send the device name, and the HTTP client should use the platform trust managers.

For tests, the log-upload flow should write a small log file and trigger the send. It should then check that the received system log is non-empty and contains no "\0". The date fixes also deserve checks: an afternoon timestamp pair, a span across a month end, and a multi-day span whose start is mid-afternoon. An upload item with no server row should also be pinned down to show it is sent.